When a shopper adds an item to the shopping list and an identical line already exists except for its colour, the new quantity is merged into the existing row, and that row keeps its old colour. The chosen colour is lost, so the order goes out wrong. Items that differ only in colour should become separate numbered lines in the list, each with its own quantity. The test for adding to the list should confirm this.

At present, when quantity and receiving checks pass, Global.addMatList looks for an existing ShopItems row that matches on MaterialGUID, Unity, Size and Notes. If getValueGuid returns anything other than nullGUID, the quantity is added to that row. Colour is not part of the match, and a comment there says so openly. A red item followed by a teal item of the same size and notes therefore ends up as one red row. The fix is to add a Color condition, quoted with sqlQuote like the other string fields, so that a colour-only difference misses the match and falls through to the insert path. I can then delete the comment, since it would become false. Merging on colour, or overwriting the row's colour, would not help: either way one of the shopper's choices would still be lost.

In the existing test, after the merge and the lines for a different unit and different notes, I add a call with the same material, size "L" and notes "it's" but colour "Teal". The test should then expect four rows, a maximum Number of 4, and a Teal row holding quantity 1. The tail of the test also needs updating: the zero-quantity refusal and the closed-receiving refusal must still leave the count at four. The doc comment should mention colours as a reason for a new line.